The Robolectric tests for the account and charging screens are full of repeated boilerplate: wait conditions written as anonymous Callable classes, and private copies of the same type, text, click and wait-until-visible helpers. Tidy the tests so they read briefly and share one set of helpers, without changing what any test checks.

In RegisterResetTest, the helper that starts a register or reset screen waits for the picture code by passing idleUntil an anonymous Callable<Boolean>. That anonymous class checks that the ImageView's drawable is non-null. Other tests do the same thing. AccountTestCase keeps its own type, text, click and idleUntilShown helpers, and ChargingSessionTest has a private idleUntilFinishing. The tests probably compile against a Java level that allows lambdas. Callable is a functional interface, so I can pass a lambda here with no change to idleUntil's contract.

In this file I replace the anonymous class with a lambda over the final view and drop the now-unused java.util.concurrent.Callable import. The condition stays exactly the same: the drawable must not be null. The wider cleanup moves the shared helpers up into PlatformTestCase, so I still need to check that idleUntil, start and the rest resolve from there. No new test is needed. The existing register and reset tests should still pass unchanged, which shows the wait still happens.